When many lines are shown in a crowded view group, the routine that picks a random x position for a new line can keep retrying forever if no free spot exists. This hangs or overflows the stack. A crowded group should still get its line placed.

Right now, when the candidate _pointX collides with an entry in existMarginValues, the code picks a new value through getRandomTopMargin() and retries. Each retry adds a stack frame. If the view group is full enough that no free x exists, the method never returns, and the stack keeps growing until it overflows. The old comment says this outright. I want a bound. The smallest one is a counter field, mRetries, that I increment on each miss. Once it passes 100, I accept the current _pointX even though it overlaps, and I add it to existMarginValues as usual. Overlapping lines in a packed group are better than a crash.

I am keeping the recursion rather than turning it into a loop, to limit the scope of the change. With the cap, depth is bounded to roughly 100 frames. The counter is an instance field and the lines shown never reset it. I still need to check whether it gets reset when placement succeeds. If it doesn't, later placements will start giving up early. A test should fill existMarginValues so that every x collides and check that the call returns and adds a value.